On the edit-vehicle form, the year field cannot be fully cleared. Deleting the last digit leaves the old value in place, so a user cannot erase the year and type a new one. The field should allow being emptied while editing, and should show blank when no year is set.

The year field is an OutlinedTextField bound to form.yearState, an int state. It displays intValue.toString(). Its change handler only writes back when text.toIntOrNull() succeeds. When the user deletes the last digit, the text is empty and toIntOrNull returns null, so the state keeps its old number and the field snaps back to it. A year of zero also shows a literal "0".

I'll treat 0 as "no year". The display becomes an empty string when intValue is 0. Empty input sets intValue to 0. Any other text still goes through toIntOrNull, so letters or other non-numeric input are still ignored.

Another way would be to keep the raw string in separate state. That means more state, and the conversion back to an int would have to be handled elsewhere. Using the sentinel keeps the form's yearState type as it is.

One side effect is that typing "0" by itself now shows as blank. Code that reads the year, such as save or validation, probably needs a check that it treats 0 as unset. A test should cover three cases: clearing the field sets the state to 0 and shows empty, typing digits updates the value, and non-numeric input leaves it unchanged.